The search-history query reads poorly. It calls a helper known only as `s.H` to tidy its SQL text, and an unclear driver method `k` to run it. Its constructor also demands the concrete DAO implementation just to pass along as the row mapper. I want it to use clearly named helpers and accept any mapping function, so the query is easier to read, reuse and test.

The query class builds its SQL for one resource's history. The operator in front of the first placeholder is chosen just before, and the quoted alias keeps the column named keyWords. The margin-marked string goes through `s.H`, which from its use probably strips the `|` margins. The statement then runs through `driver.k` with two parameters and a `QueryParamBinder(this, 8)`. None of those names says what it does. The constructor takes a `SyncDaoImpl` only to hand it to the `Query` superclass as the mapper, so the class is tied to one concrete type. I'll switch to `StringUtils2.trimMargin` and `driver.executeQuery`, which other queries such as `TypeFilteredQuery` already call. The constructor will take a plain `Function1`.

I'm not rewriting the SQL or dropping the margin helper. The text, the two placeholders, the DESC ordering and the null identifier should stay exactly as they are, so only the names change. Any call site that passes a `SyncDaoImpl` still needs a check that it satisfies `Function1`. The whole project has to compile against the new helper names. A test should pin down that the trimmed SQL string is identical to before. It should also check that rows come back newest-updated first, capped at the limit, for a given resource id, with the column still read as keyWords.